In the activity's startup code there is a private helper called getRootFragmentTag. It does not return or look up any fragment tag. All it does is register the activity on the EventBus for DIALOG_DISMISSED and APP_ON_GAMESLIST. The name misleads anyone reading the THREAD_INIT handler or the fallback path in setup, and the comment explaining the registration ordering repeats the misleading name. The helper should be renamed so that it says what it actually does. The comment should be updated to match. Behaviour must stay exactly the same.

Today getRootFragmentTag builds an array of DIALOG_DISMISSED and APP_ON_GAMESLIST and passes it to EventBus.getInstance().registerEvent with this. It is called from two places. One is the THREAD_INIT case in the event handler's switch. The other is the catch block in setup, where dispatching off the main thread throws, the THREAD_INIT registration is undone, and the exception is reported through caughtException. The comment above the THREAD_INIT registration explains that both paths end up registering these two events, but it refers to them through the misleading name. Nothing about fragments or tags is involved.

I'm renaming the method to registerDialogDismissedAndGamesListEvents. It is long, but it states exactly which events get registered, and that is what a reader of the THREAD_INIT handler needs to know. A shorter name like registerEvents would collide conceptually with the many other registerEvent calls nearby. I am not inlining the body at the two call sites. Keeping one helper means both paths stay guaranteed to register the same set, and that is the invariant the comment describes. The method is private, so only the two call sites and the comment need updating. I still want a quick project-wide search for getRootFragmentTag to confirm that no subclass or reflection-based lookup refers to it. Private methods shouldn't be reachable that way, but it is cheap to check.

There is no behavioural change. The event array, the registration order in setup, and the FORCE_PRESTITIAL and REFERRALS_NO_ADS_CHANGED registrations that follow all stay the same. If a test exists, it should confirm that DIALOG_DISMISSED and APP_ON_GAMESLIST are registered both when THREAD_INIT is delivered and when the dispatch throws.